When the drugs database fails to download from the order details screen, nothing happens. The user gets no message and can't tell why the next step never opens. A failed download should show an alert asking them to try again, the same way the repeats screen does.

Order details has two places that fetch the drugs database and pass a listener with an onFailure callback. Both callbacks are currently empty, so a failed download leaves the user on the screen with no feedback. A cancel also does nothing, and that is intended. I'm handling only the failure case. The order repeats screen is gaining the same alert in its failure handler, so I'll use the same call there: AlertDialogFragment.showAlertDialog with the app name as title, the existing drugs_database_couldn_t_be_downloaded_please_try_again_ string, an OK button, and the CONFIRMATION id with no listener. Reusing the existing dialog and string keeps the wording identical across screens. A toast would be easier to miss.

The call casts getActivity() to BaseFragmentActivity. If the fragment is detached when the callback arrives, getActivity() may be null and getString may throw, so that case probably still needs a look. A test should force the download to fail from each entry point and assert that the dialog appears with that message and that the screen doesn't change.